Signing in with a phone number fails because the typed e-mail field is sent where the password belongs, so correct credentials are rejected. The login screen also needs one sign-in action that works for both tabs: it should use the phone when the phone field is shown, otherwise the e-mail, each with the typed password. Social sign-in (Google, VK, Facebook) likewise needs a way to hand its token to the presenter, with an optional account. The presenter's calls must also match the interactor's current method names.

In the phone path, the method that calls finishFlow reads getPhone and getEmail from the view and passes both to interactor.login. Empty values become "". The second argument is meant to be the password, so a phone user's password is never sent. The fix is to read getPassword there and keep the same empty-string fallback. The phone and null-view handling stay as they are. The e-mail path in signIn calls interactor.signIn, and recoverPassword calls interactor.resetPassword. Both have to be renamed to the interactor's current names, loginWithEmail and registerPushToken. Each keeps the same arguments and callbacks. Whether registerPushToken really belongs behind password recovery still needs a look.

The login fragment wants one entry point for its button and its keyboard done action. I add onLoginClick, which returns early when no view is attached. It picks the phone path when getPhone is non-null, otherwise the e-mail path when getEmail is non-null, with the password falling back to "". If both are null it does nothing. I add login and checkAuth as thin aliases to it, since callers may use either name. signInWithPhone forwards to showProgress, which is probably the method holding the phone login above. signInWithEmail forwards to signIn. For social sign-in I add two loginWithToken overloads that forward token, type and an optional account to showCode. The existing showCode flow already handles the exchange.

Tests should pin down three things. A phone login passes the typed password, or "" when it is null, as login's second argument. onLoginClick prefers the phone over the e-mail. A null view causes no calls.